In the mining dimension, pressing attack in game does nothing for mining today. When the player holds a capsule, the client only warns them. Without a capsule, the key press never reaches the server, so players cannot swing at a vein or at the Katchin by attacking. The only way to get a swing counted is to send the mining action by hand, which is what the mining test does now. What is wanted: pressing attack with no capsule in hand aims at whatever vein or Katchin is under the crosshair, and the server receives and counts that swing.

Right now this client class listens for the attack binding on both mouse and keyboard. On a press it checks that no screen is open, that the player and options exist, and that the action is a press. It then calls tentouAtacar, which handles the capsule-carrying warning. Nothing else follows from the press. No swing request is ever built from real input. That is why the mining job test calls GarimpoRede.pedir directly with a GarimpoAcaoC2S for GOLPE_VEIO instead of pressing a button.

I want the attack press to also produce a swing. So both input handlers will call tentouAtacar and then a new golpear(mc). That method returns early when the player is outside the dimension (GarimpoCliente.naDimensao()) or is carrying a capsule (carregandoLocal()). Carrying keeps its existing meaning: you cannot strike while holding one. Otherwise it takes the eye position and look vector. It casts against every vein the client knows in GarimpoCliente.veios, using GarimpoRegras.raioGolpe with the vein radius plus 0.35, and keeps the nearest hit. If a map and a Katchin are present, it also tests the Katchin sphere at katX/katY/katZ with katRaio + 1.5. The Katchin wins only if it is strictly closer than the nearest vein.

I pass Double.MAX_VALUE as the range on purpose. The client only picks a target; the server already has to check swing timing, reach and line of sight. Duplicating those rules on the client would just risk the two sides disagreeing. Reusing GarimpoRegras.raioGolpe keeps the ray math shared with the rules code rather than writing a second intersection test here. If nothing is hit, no packet is sent. That avoids spamming the server on every empty click.

Each request carries a rising seqGolpe counter so the server can drop repeats. This matters because mouse and keyboard events are separate paths. A press could plausibly reach the server twice, and I would rather the server count each sequence once. For a Katchin hit the target id is 0, since the action type already identifies the target. For a vein it is the vein's id. The other packet fields stay at 0L and an empty string, as in the manual call the test used before. I still need to confirm that the server side actually discards by sequence and accepts GOLPE_KATCHIN with id 0. The golpear javadoc and the class comment should say plainly that without a capsule the strike goes to the vein or Katchin in the crosshair.

Edge cases: if the client has not received the map yet, the Katchin branch is skipped, because it checks mapa and katchin before reading them. A negative t from raioGolpe means a miss, so only non-negative distances count. A vein and the Katchin overlapping on the ray resolves to the nearer one, with ties going to the vein.

The mining job test should stop faking the packet. It should tick the client once so the view is set, then post an InputEvent.MouseButton.Pre for button 0 with GLFW_PRESS on the Forge event bus. After a couple of server ticks, the admin load command should report one action. That pins down that a real attack press, aimed at the vein, turns into exactly one counted swing on the server.